The assistant's chat screen cannot compose its message rows. The shared lazy-list item content has no way to be built from the message list and a colour scheme, or to be called once per row index. Each message should render at its index with the chosen colours.

Today `ListItemContent` implements only `vI`. Its `f` method switches on `kind`: values 0 to 7 each have their own branch, and 8, which the totals constructor sets, falls into default along with any other value. The message rows that `DynamicScreenContent` builds for kind 0 need content the lazy list can call with four arguments: scope, index, composer and changed. No constructor here takes an `ItemList` and a `ColorScheme2`, and there is no four-argument `invoke`. I probably reuse this class rather than write a new one because it already carries the `first`, `second` and `third` slots and the `kind` tag.

I will make the class also implement `wI`. A new constructor puts the colours in `first`, the items in `second` and `null` in `third`. It stores its int argument in `index` and sets `kind` to 9, so it cannot collide with the existing 0 to 8. The new `invoke` takes the row index as a `Number`, calls `ChatItems.message` with the items, colours, that index and the composer, then returns `Tg0.a`.

One edge case is `f`. A kind of 9 lands in default, which casts `first` first, so these objects should only ever be called through the four-argument `invoke`. I still need to check that no caller sends them through `f`. A test should confirm that invoking the content with a given index composes the message at that index with the given colours.